The per-action permission objects that the room user "more" menu reads are being retired. Permissions now follow the signed-in user's type: platform admin, patrol account or ordinary user. The menu must keep working on that basis. The longer kick duration should be offered only to platform admins. Admins and patrol accounts should see kick, mic-ban and public-taboo for any target. The voice-ban pair and the user-ban entry should follow the user's role config. If this is not done, the dialog stops compiling, or it shows moderation actions to the wrong people.

Right now the dialog asks PermissionManager for two sub-objects, getRoomPermission() and getAdminPermission(), and checks one method per action on them: canKickRoomUser, canBanUserVoice, canBanUser, canBanMic, canMessageBan and canSuperKick. PermissionManager now works differently. It keeps the user type that UserManager hands in, with 1 for a platform admin and 110 for a patrol account. It picks a RoomFlags config from that type and exposes two coarse checks. isSuperAdmin() is true only for type 1. canManageRoom() is true for type 1 or type 110. The per-action accessors go away, so every call site in this dialog has to be mapped onto the new model. RoomMenuDialog needs the same treatment.

The mapping follows the doc comments on the new class. Super kick is a platform-level power, so in showKickScopeMenu the second duration item, the one with value 10001L, is gated on isSuperAdmin(). The first item is always added. Kicking, mic-ban and message-ban count as handling users inside a room, which the comment on canManageRoom() covers. For the kick row and the public-taboo rows I keep the room-owner check and the self-admin check with canBeManaged(targetUser) exactly as they are. I only replace the global permission term with canManageRoom(). Voice ban and user ban are not room-management powers in that sense. They are role flags, so they read from getCurrentConfig(): isMuted() controls whether rlBanUserVoice and rlOpenUserVoice are visible, and isBlocked() controls rlUserMenuBan. Those flag names read oddly as permission checks, and what each RoomFlags implementation returns still needs a look. The structure stays the same, though: both voice rows show or hide together, and the user-ban row on its own.

I could add finer-grained helpers to PermissionManager so the old method names survive. That would recreate the object layer that is being removed. The new class states that powers no role flag carries come from the user type. Calling the two type checks directly keeps the dialog consistent with RoomMenuDialog, which already moves its reset, ban-room and drop-level entries onto canManageRoom() and its system-permission entry onto isSuperAdmin().

Two other references in this file also break. The countdown row's feature check moves from MicErrorHandler.instance.isFeatureEnabled() to MicErrorHandler.INSTANCE.getCanOperateHosts(). That is probably because MicErrorHandler became a singleton object with a property, which is worth confirming. The excluded-room branch that hides rlCountdown comes first and stays as it is. The click handlers for rl_ban_user_voice and rl_open_user_voice now call setRemoteStream and setPublishQuality on the audio engine with the target's user id, followed by finishOperation() as before. Those names are unclear for ban and unban. I should check what the engine does with a user id in each before relying on them.

There are edge cases. A user whose type is neither 1 nor 110 gets the ordinary UserRoleConfig, so what they see depends on what that config's isMuted and isBlocked return. For a room admin who is not a platform admin or patrol account, kick and taboo still depend only on RoomAdminManager.isSelfAdmin() and canBeManaged(targetUser). The mic-ban branch keeps its inner rule: a positive getBanMicroPhoneTime() offers only "allow", otherwise only "ban". The taboo state is still read through getOrCreateUser.

A test should set each user type and assert which rows are visible. With type 1, the kick menu has both duration items. With type 110, it has only the first, while kick, mic-ban and taboo are shown. With an ordinary type and no owner or admin role, kick and mic-ban are hidden. The voice-ban and user-ban rows should follow the flags from getCurrentConfig().